When the nine-grid image layout is reused for a post with a different number of pictures, the existing thumbnails can keep their old size. For example, going from two or four images (larger squares) to three or more leaves old cells at the wrong size or position, while new cells get the right size. All cells should match the current picture size after every rebind, so the grid does not look broken in recycled list items.

Right now the layout recomputes mPicSize from Variable.WIDTH, the gap and the 12dp margins, and two or four images use two larger squares per row. It then adds or removes children to match mDisplayedCount. RELAYOUT_POSITION marks which children need new layout params. Only newly added children are marked, plus positions 2 and 3 when either the old or the new count is 4. So if the per-picture size changes between binds, for example from two images to three, the children that already existed keep their old width and height. Only the added ones, and the 4-count special case, get fixed.

The fix is to remember the size before recomputing it. If it differs and more than one image is shown, I resize every displayed child's LayoutParams to mPicSize, mark each displayed position in RELAYOUT_POSITION, and force relayout. I skip the single-image case, probably because one image is sized by its own path. I considered marking everything on every bind, but that would undo the incremental reuse the method is built around. A test should bind 2, then 3, then 4, then 9 images and check that every child's width and height equal mPicSize and that positions follow the grid.